The green accent stripe on the left edge of the upload progress card does not run the full height of the card, so the card looks unfinished. The card also always uses a faint green background and ignores the container color it should honour. Both should display as intended.

In UploadProgressCard, the stripe is a Box with only a width of 4.dp and `height(IntrinsicSize.Max)`. That Box has no children, so its intrinsic height is zero. The Row around it has no defined height either, so nothing ties the stripe to the height of the content beside it, and it probably renders as nothing or almost nothing. My fix is to give the Row `height(IntrinsicSize.Min)` so it measures to its tallest child, and then use `fillMaxHeight()` on the stripe so it fills that height. A fixed height would break as soon as the text wraps or the progress content grows. `IntrinsicSize.Min` keeps the card tight to its content instead of stretching it.

The Card also hardcodes `appAccentGreen.copy(alpha = 0.07f)` as its container color. I'll use `containerColor` instead. It is probably already defined in this file, and it needs a check that its default still gives the intended tint. A UI test should pin down that the stripe's measured height equals the card's height for both short and multi-line content.